The launcher tests cannot check that a non-blank analyticId makes the app send a "Start" screen view to Google Analytics. Under Robolectric the analytics calls give the test nothing to observe. The config's analytics tracking should be exercisable in the launcher tests the way it would behave on a device, and its hits should be visible in the log, so the feature can be checked without real network traffic.

Today the launch helper in AndroidLauncherTest sets the bomber.config.url property, builds the activity with Robolectric, and waits for the fetch. In AdsConfig, when analyticId is non-blank, it creates a tracker, sets the screen to "Start", turns on advertising-ID collection, and sends a screen view. Those tracker calls go through single-letter methods whose meaning is unclear. I am switching AdsConfig to the readable GoogleAnalytics, Tracker and HitBuilders.ScreenViewBuilder calls so the flow is plain and a test can relate to it. The test setup also needs changing. On a device, INTERNET and ACCESS_NETWORK_STATE are granted at install from the manifest. The Robolectric application probably does not grant them unless told to, so the analytics library may refuse to dispatch.

I grant both permissions on the shadow application inside launch(), before building the activity. Doing it there covers every test that goes through this helper. I also make the "GAv4" tag loggable at VERBOSE through ShadowLog, so that tests can read the hit logging instead of stubbing the library. I still need to check that other test helpers that start the activity go through launch(). A test should pin down that a non-blank analyticId produces logged analytics output and that a blank one produces none.